The point and list screens call helpers with unclear names: `a_2.a(...)` on the loaded list and a bare `mRecyclerView.a(...)`. Nobody can tell what these calls do without digging. They should read as plain library calls, so the list setup and empty-state handling are clear and safe to maintain.

In `MultiSelectView` the constructor attaches the `LoadMoreView` with `mRecyclerView.a(loadMoreView)`. It then calls `setLoadMoreView` on the same view, so that first call is probably adding it as the footer. `showPoints` passes `a_2.a(points)` as the first flag of `loadMoreFinish`, with `hasMore` always false. `ScoreView` only calls finish with `true` when `a_2.a` holds for the staff list, which suggests `a_2.a` is an emptiness check. I will name that as `CollectionUtils.isEmpty` from commons-collections4, and the footer call as `addFooterView` on `SwipeRecyclerView`. Those names state the intent and match the `setLoadMoreView` and `loadMoreFinish` calls that sit next to them.

The same pattern repeats across several presenters: SingleSelect, Check, Gift, Score, Performance and CustomerDetail. I am changing all of them together so no screen is left with the old helper. I also give the divider decorations readable class names. `CollectionUtils.isEmpty` treats null as empty, so a null list still shows the empty state. I still need to confirm the commons-collections4 dependency is on the classpath. A test should check three things: an empty or null list reports empty, a non-empty list does not, and the load-more footer is attached.